Several methods in the password-change screen and related activities have names that are misleading or break Java conventions. getPassText validates input and triggers the change rather than just reading text, and SendAlertPass is capitalized like a type. Rename them so the code reads clearly, without changing any behavior.

In AlterPswActivity, getPassText runs when btn_alertPwd is clicked. It only proceeds if the user is logged in. It trims the three inputs and checks them, comparing the old password with the locally stored one. If every check passes it calls SendAlertPass; otherwise it shows a toast. The name suggests a getter, but the method validates and submits, so I am renaming it checkAndAlter. SendAlertPass starts with an uppercase letter, which reads like a class, so it becomes sendAlertPass. Both methods are private, so the only callers to update are onClick and checkAndAlter itself.

The same cleanup covers other files: initJieKo becomes sendFeedback, initNeiView becomes showHelp, initshaixuanPopWindow becomes initMorePopWindow, the constant ISLOGiN becomes ISLOGIN, and a preference variable named path becomes json. ISLOGIN is public, so I still need to find and update every reference to it elsewhere. The constant's value "islogin" stays the same, so stored preferences keep working. Nothing changes at runtime, so the build compiling is the main check.